Coroutine launches in ActionRunner, and in the other view-model call sites, get their scope from an unreadable helper, `Q_2.k(...)`. Nobody can tell which scope that is or how long the launched jobs live. These launches should use the standard AndroidX view-model scope under its real name. Behaviour must not change.

Right now ActionRunner gets each coroutine scope by calling `Q_2.k(viewModel)` or `Q_2.k(playbackViewModel)`, imported from `androidx.lifecycle.Q_2`. In both branches it launches a job (SaveTrackByTitleJob, or ClearSongCache) and then goes straight on. It either invokes the callback, or reads `state` to choose between `song_unblocked` and `song_blocked`, without waiting for the job. I'm fairly sure `Q_2.k` is the view-model scope accessor, because every call site passes it a ViewModel and hands the result to a launch. The sensible fix is to call `ViewModelKt.getViewModelScope` directly, not to wrap `Q_2` in another alias. That way jobs are clearly cancelled when the view model is cleared.

This is a rename of calls only. The arguments to `CoroutineBuilders.launch`, the fire-and-forget ordering, and the message selection all stay exactly as they are. The same replacement has to happen in SongActions, PlayerActionCallback, EntryLaunchCallback, DeferredAction, ArtistViewModel, DetailViewModel and MainActivity. MainActivity also has other `Q_2` helpers that map to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. A test should check that each job launches in the view model's scope and is cancelled once the view model is cleared.